The taxi call fragment still talks to the call-option view model and its route and pay option scenes through the old observeX and setX method names. Those scenes and view models now name their streams and actions after the UI event they stand for, such as popups, selections, tooltips and button clicks, so the fragment probably no longer compiles or reads out of step with them. Update the fragment to the current names so it builds again, with every popup, sheet, tooltip, route drawing and click behaving exactly as before.

Right now the fragment wires its UI to callOptionViewModel, its route option scene and its pay option scene through names like observeRouteInfo, observeMapRoute, observeCardList, observeCouponSelected and observeUtTooltip. On the action side it calls setPayUseType from the sticky radio group callback, callTaxi from the call button, setBizReason from the biz reason dialog, and taxiCallViewModel.setLocation from onMapTouchUp. Each handler does something concrete: it draws polylines on mapView, opens or dismisses a bottom sheet, shows a dialog, starts the biz pin check activity with request code 1006, or sends a log or event.

Nothing else in the project is part of this work, so the scene and view model APIs have probably already moved to event-style names and the fragment is the caller left behind. The new names describe what the UI is asked to do rather than just "observe something": getPopupCouponSelect and getPopupCouponSelectDone, getPopupBizGroupSelect, getPayUseTypeForceSelect, getGuideTooltip, getRouteInfoSelect, getMapDrawTargetRoute and getMapDrawOtherRoutes. The actions become intent-like too: selectPayUseType, onCallButtonClick, updateBizReason and onCenterPointChanged. I still need to check each new name against the real class declarations. A few mappings are not obvious from the names alone. observeRouteLayoutRequest becomes getCallOptionSetDone. observeCardList becomes getPopupPayOptionSelect. observeDepartureConfirm becomes getToggleRequestRouteOption. observeMoveType becomes getAppPayMoveType. A wrong guess there would wire a handler to the wrong stream, so I confirm each one rather than infer it.

I keep this a pure rename. I could add wrappers or aliases in the view models so the old names keep working, but that leaves two vocabularies for the same streams, and the point of the rename is to have one. The payload shapes must match what the lambdas destructure: the route marker still gives a (route, routeText) pair, the move type a (moveType, isPersonalCard) pair, the route selection a (position, isUserAction) pair, and the coupon and biz errors an (error, onOk) pair. If any type changed with the rename, the destructuring would fail to compile, which is a useful check.

Some calls keep their current names, and I leave them alone: observeLoading, observeCallError, observeSceneType, departureViewModel.requestDepartureLocation, and the observer that feeds showBizReasonDialog. The two departure streams are observed with empty lambdas. That probably just keeps them active, so only their names change. In onMapTouchUp both the destination and departure branches switch to onCenterPointChanged, and the departure branch still calls requestDepartureLocation(centerPoint, false) afterwards. The else branch still returns.

Behavior should not change. The getCurrentPayUseType handler keeps its rule that only NOT_SELECT clears the radio group. The force-select path still calls setCheckForce with it.getIndex(). The dialog's onThrottledClick still ignores blank input before calling updateBizReason, and always sends the tap_confirm event. All log paths and event pairs stay as they are.

There is little logic here to test, and compiling is the first check. Beyond that, a fragment-level test should confirm that each scene event still produces its side effect. Emitting on getPopupPayOptionSelect should show the card sheet and log "/popup/payoption", and getPopupPayOptionSelectDone should dismiss it. getRouteInfoSelect with position 0 should set the pager to 0 without smooth scrolling. A touch-up in the departure scene should reach both onCenterPointChanged and requestDepartureLocation. A blank biz reason should not reach updateBizReason.